The component setup in Screen1 has three loops over the component list. Each one evaluates list accessors like caddr or cadddr on each entry and then drops the result. These calls do nothing, but they make readers wonder whether the lookup matters. The loops should read only the fields they use, with startup behaving exactly as before.

Each entry in the components list holds container name, class name, component name and init thunk, built by addToComponents. The creation loop calls lists.cadddr.apply1(componentInfo) and discards the result. The designer-properties loop calls lists.caddr.apply1 and throws that away too. The initialize loop again calls cadddr without using it. These appear to be pure list reads on a Pair structure, probably with no side effects. Dropping them should change nothing except removing the wasted work and the confusion.

I'll delete only the three bare statements. The assignments to componentName, componentType, componentContainer and initThunk stay as they are. I won't restructure the loops or merge passes, because the order matters: components are created first, then properties are applied, then callInitialize runs. A malformed entry might have made the stray cadddr throw earlier, but every queued entry carries four elements, so that shouldn't matter. A test should check that a screen with several components still creates, configures and initializes each one in list order.